The screen's root box currently takes its background from the old palette's generic background color, clipped to the default shape. The screen should instead sit on the theme's flat background color and fill edge to edge with square corners, matching the updated theming.

Inside the shouldExecute branch, the root box's modifier is built with BackgroundModifier.background on androidx.compose.foundation.layout.b.c. It currently casts the value it consumes from ThemeLocals.palette to AppPalette, reads backgroundColor, and uses ShapeHolder.DEFAULT as the shape. That ties the screen to the old palette type. It may also leave the background with a rounded or otherwise non-rectangular outline if DEFAULT is not rectangular, though I have not checked that. The value behind ThemeLocals.palette is probably a CustomColors instance now, so the AppPalette cast would likely fail at runtime. I still need to confirm that.

I'll keep the same background call and only change what goes into it. I'll cast to CustomColors, use backgroundFlatBackground, and pass RectangleShape.INSTANCE so the fill is a plain rectangle. The box policy and the rest of the composition stay as they are. A test should render the screen and check that the root background equals the theme's backgroundFlatBackground with no clipped corners.